When importing an MNS presentation report goes wrong, the importer leaves a mess. If reading the КНД parameter, resolving the name by КНД, or setting file and document identifiers throws, the newly created document stays in the system as an orphan. Errors from an earlier call to importAndAssign carry into the next run. When the result window fails to open, the returned count still reports documents as imported. A failed import should leave no half-made document, each run should start with a clean error state, and the reported count should be honest.

Right now the per-file import creates `doc` first and then does work that can throw. For 5.x reports that means `MNSUtils.getParameter(fileAttach, "КНД", null)` and `getNameByKnd(knd)`. For non-XML types it means reading `parser.getMNSDocument().getIdFile()` and setting identifiers. If any of that throws, the exception propagates, but the document has already been created and is never removed. I will wrap both regions in try/catch. The catch calls `DocumentFactory.getInstance().deleteDocument(doc, false)` and rethrows, so the caller's existing error handling still sees the original exception. I am not moving document creation later, because the code after that point needs `doc` already in hand. Local cleanup and a rethrow is the smallest change that keeps behaviour intact. Because `knd` and `nameByKnd` are assigned inside the try, they are declared before it and stay definitely assigned afterward.

`importAndAssign` builds a fresh local `errors` buffer but never resets the inherited error state. I will call `clearErrors()` at the start so leftovers from a previous run don't leak in. In the method that returns `docCounter`, an IOException while opening the result window is logged but the counter still comes back non-zero. I will set it to 0 there. Tests should check that a throwing КНД lookup or identifier step deletes the document and rethrows, that a second import starts with no errors, and that the IOException path returns 0.